Reading the model, org, schema, year and period pairs from the integration contexts still needs explicit casts at every call site, such as (Long) ctx.getModel().p1 or (String) ctx.getModel().p2. This is noisy and error-prone, and it hides the real types. The push, collect and fetch services should use these pair fields directly as Long ids and String numbers, with no cast clutter and no change in behaviour.

Today the context getters hand back pairs whose elements the callers do not trust, so every call casts. In this service, queryOlap, DataTypeUtil.getDataTypeThreadCache and MemberReader.findMemberByNumber all receive ctx.getModel().p1 cast to Long or p2 cast to String. The same pattern appears in the other push service, in the collect helper (modelid, schema id, org number), in the BI fetch helper, and in getDimMemberPair inside DIPushRpt2EasContext. Once the pairs are properly typed as Pair<Long, String>, these casts say nothing. They only make it easy to cast to the wrong type by mistake, and that mistake shows up only at runtime. Probably the accessors on the context interfaces already return Pair<Long, String>, or need to be tightened to do so; I still need to check that. The getRptDataList result cast looks redundant too, but only if that method's return type already matches Map<String, Object>; that also needs checking.

The fix is to drop the casts rather than add wrapper helpers. Helpers would hide the same problem behind yet another name. Behaviour stays the same: the values are unchanged and only compile-time typing improves. Any call site that casts p1 to String, or that passes p1 where a String is expected, will now fail to compile, and that is the safety I want. Tests should confirm that queries and member lookups still receive the same model number and id. The build compiling with no unchecked-cast warnings at these sites is the main check.